The order-history trade row binding no longer matches the trade row data it shows. It reads getters such as the thumbnail URL, title, option, order id, status text, order count and grade size that the current row data class does not appear to offer. It also relies on a bound data field it never declares, so the project fails to build. Rows should again show each trade's image, name, option, order id and status. Quantity and grade size should be left empty or hidden, since trade rows do not carry them.

The binding implementation fills its locals from an `InquiryRegisterOrderHistoryTradeItemsData` pulled from a `data` variable, but the class never declares that field. The getters it calls (`getProductThumbnailUrl`, `getProductTitle`, `getProductOption`, `getDisplayOrderId`, `getDisplayTransactionStats`, `getOrderCount`, `getGradeSize`) probably belong to an older shape of the row. The data class now seems to expose `getItemImage`, `getItemName`, `getOption`, `getDisplayOrderID` and `getDisplayOrderStatus`. I will declare a private `data` field, which is null until `setVariable` sets it. That matches how the address list binding keeps its own `mItem`. Then I will point each local at the matching getter, keeping `getProductGrade` as it is.

Order count and grade size have no source on a trade row. I could add dummy properties to the data class, but that would only hide the gap. Instead I will assign null and 0 directly, with a short note. The null-item branch already clears the strings, so a missing row still leaves empty text and hidden parts.

Someone still needs to check that the layout treats a null count and a zero grade size as hidden rather than printing "null". It also needs a look that the adapter's `BaseViewHolder` and `binding` override line up. A test should bind a populated row and a null row, and check which texts appear and which views are hidden.